There are two image loader classes, ImageLoader and ImageLoader2. ImageLoader already reaches into ImageLoader2's cache, executor and loading helpers, and callers are split between the two names. We want a single ImageLoader that handles every image load, so callers, tests and comments use one name.

Today ImageLoader's instance path depends on ImageLoader2 for the memory cache (MEMORY), the thread pool (EXECUTOR), loadBitmap, loadData and runOnUiThread. The static displayImage, setLoadCallback and the LoadCallback interface live on ImageLoader2. Callers such as MainActivity, the banner holder and several adapters import ImageLoader2. The test base clears the static callback with a cast to ImageLoader2.LoadCallback. I can either rename ImageLoader2 or fold it into ImageLoader. Since ImageLoader is already the consumer, I'm moving the cache, executor, the static displayImage/setLoadCallback and LoadCallback into ImageLoader and deleting ImageLoader2.

After that, every reference has to move over: imports, the displayImage calls, the comment in DelayedImageView, and this test setup, which becomes ImageLoader.setLoadCallback(null). A bare null probably still compiles only if setLoadCallback has no other overload that would make the call ambiguous, so I need to check that. The static callback must still be reset between tests so one test's handler can't fire in another. A test should pin down that MainActivity goes on to the main screen when the ad image load fails. It should also pin down that the ad layout shows when the load completes, with the callback cleared in both cases.